The proxy class for ResourceServerEntity does not compile. It refers to Hibernate's nested proxy types, the interceptor and the interceptor dispatcher, with dollar-joined names such as ProxyConfiguration$Interceptor. Java source cannot resolve member types written that way. I want the class to compile against ProxyConfiguration's nested types, with every delegating method keeping exactly its current behaviour. Several sibling proxy classes for other entities have the same problem and need the same repair. Until this is fixed the module cannot build, and nothing that depends on these proxies can run.

At present the class extends ResourceServerEntity and implements HibernateProxy and ProxyConfiguration. It keeps a private field, $$_hibernate_interceptor, typed as ProxyConfiguration$Interceptor. Every accessor routes through ProxyConfiguration$InterceptorDispatcher.intercept, passing this, the matching static Method, an argument array, a default value and the interceptor field. That covers the getters and setters for id, allowRemoteResourceManagement, policyEnforcementMode and decisionStrategy, the $$_hibernate_read_ and $$_hibernate_write_ pairs, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The defaults are null for object returns and void methods, false for the boolean ones and 0 for hashCode. The file also imports both nested types under those dollar-joined names.

The cause is the spelling of the nested type names. The compiler reads ProxyConfiguration$Interceptor as a single identifier, because a dollar sign is a legal identifier character. It therefore looks for a top-level type in org.hibernate.proxy with that exact name. No such source-level type exists: Interceptor and InterceptorDispatcher are members of ProxyConfiguration. The imports fail, and so do the field type, the setter parameter and every dispatcher call. The correct source form is the dotted one, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

I could import the nested types and then use the bare names Interceptor and InterceptorDispatcher everywhere. I prefer to write the qualified ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at each use. ProxyConfiguration is already imported, so the qualified form resolves without help. It also leaves no doubt about which Interceptor is meant, which matters because Hibernate probably has other types with that simple name. I will still correct the two nested-type imports to dotted form rather than drop them. A redundant import is harmless, and keeping them makes the edit a pure renaming, which is easy to review alongside the sibling classes.

Some dollar signs stay as they are. The class name ResourceServerEntity$HibernateProxy$RzxngWoL is a valid identifier that declares a new type rather than referring to a nested one. The $$_hibernate_interceptor field and the $$_hibernate_ method names are ordinary identifiers too. Changing them would alter how callers reach these members, so I leave every one untouched. I also keep the casts, the argument arrays, the default values and the Method constants exactly as they are, so dispatch behaviour cannot drift. $$_hibernate_set_interceptor keeps its plain assignment; only its parameter type changes spelling.

The same fault exists in other proxy classes, including those for AuthenticatorConfigEntity, FederatedUserAttributeEntity and ComponentConfigEntity. Each needs the identical substitution in its imports, field declaration, interceptor setter and dispatcher calls, and I will apply it the same way in each. Other proxy classes in the project probably share the pattern as well. I should search the whole source tree for ProxyConfiguration$ so that no occurrence is missed. The static initialiser blocks that populate the Method fields still need a look, in case any of them names the nested types in the same invalid way.

The first check is that the class compiles. Beyond that, a test should build the proxy with a stub ProxyConfiguration.Interceptor, set it through $$_hibernate_set_interceptor, and confirm that each call reaches the stub with the right Method and arguments. For example, setId should pass its id in a single-element array, and setAllowRemoteResourceManagement should pass its boolean value. The test should also confirm that isAllowRemoteResourceManagement and hashCode still fall back to false and 0 when the dispatcher returns its defaults.